The completed-call status adapter still reads and writes through Apollo's adapter API: its entry points take Apollo's JSON reader, writer and custom-scalar configuration, declare IOException, and wrap field adapters in Apollo's nullable, object and catch-to-null adapters. The sibling call-status adapters are moving to the project's own JSON adapter layer, so this one should follow. Keeping it on Apollo's API would leave a mixed set of call-status serializers. The JSON it produces and accepts must stay the same: field order, required and optional fields, and explicit nulls.

Today `CallCompletionAdapter3` implements Apollo's `Adapter`. `readCallCompletion` takes a `JsonReader` and `CustomScalarAdapters` and declares `throws IOException`. It loops on `selectName` over `FIELD_NAMES` (completedStep, answeredBy, conditionalDestination). completedStep is read through Apollo's `NullableAdapter` around `ConversationUseCase.callCompletionStepAdapter`, with no catch. The other two fields go through `CatchToNullAdapter(NullableAdapter(ObjectAdapter(...)))` inside a try that swallows `ApolloGraphQLException`. When the loop ends, a null completedStep triggers `Assertions.missingField` and then `throw null`. `writeCallCompletion` writes the three names in order. It writes completedStep's `rawValue` through `writer.value`, writes explicit nulls for absent optional fields, and otherwise delegates to `ObjectAdapter.toJson`.

The need is consistency. `CallCompletionAdapter2`, `ForwardCallSerializer` and `CallStepAdapter` are all moving off the Apollo adapter imports onto `JsonAdapter`, `JsonReader2`, `JsonWriter2`, `KeyedConfig`, `MultiRoleHolder`, `NullableAdapter2` and `JsonErrors.missingField`. If this class stayed on Apollo's types, it would be the odd one out in the call-status family. Any caller that passes the in-house reader and config would also fail to compile against it. I could keep the Apollo signatures and convert at the boundary, but that adds a shim used by one class. The other adapters show a direct swap of the wrapper chain, so I'll do that swap here too.

The mapping I'll use: Apollo's outer `NullableAdapter` and `CatchToNullAdapter` become `MultiRoleHolder`, read with `read`. The inner `ObjectAdapter` becomes `NullableAdapter2`, keeping the same boolean flag: true for `TypenameAdapter8`, false for `ConditionalDestinationAdapter`. Apollo's inner `NullableAdapter` becomes `NullableValueAdapter`. The sibling files use a plain `NullableAdapter` in that slot, so I should check that the two really behave the same on a JSON null before settling on it. The role of `MultiRoleHolder` in place of the catch-to-null wrapper is also unclear from its name, so I need to confirm what it does on a field error. The explicit try/catch of `ApolloGraphQLException` stays regardless, so a field error on answeredBy or conditionalDestination still reads as null. The `ApolloGraphQLException` and `CallCompletionStep` imports remain.

On the write side, `toJson` becomes `NullableAdapter2.write`, and `writer.value` for the raw step string becomes `valueString`. I'm dropping `throws IOException` from both signatures. That is only correct if `JsonReader2`, `JsonWriter2` and the wrapped adapters don't throw a checked `IOException`, so I'll check that. Any callers that catch `IOException` around these two methods may then fail to compile because the exception is no longer thrown, and will need adjusting.

Some behavior stays exactly as it is, and I'm keeping it deliberately. completedStep has no catch, so its errors propagate. A missing completedStep still goes to `missingField` followed by `throw null`, now through `JsonErrors`. The writer still dereferences `value.completedStep` without a null check. Optional fields are still written as explicit JSON null rather than omitted. The case numbers still depend on `FIELD_NAMES` order, and that list is unchanged.

A test should round-trip an `OnCallStatusCompleted2` with all three fields set, and one with both optional fields null. It should check the emitted key order and that both null keys are present. It should also cover three read cases: input missing completedStep must raise the missing-field error; a GraphQL field error on answeredBy must yield null without failing the object; and a JSON null for conditionalDestination must read as null.